The messages tab's "mark all as read" action has to work from the screen: send the user to the login or auth step when needed, do nothing when nothing is unread or a mark-all is already running, and otherwise mark everything read. The action cannot currently reach what it needs in ImageLoadSession.

Today ImageLoadSession keeps its screen state only in uiState. Marking all read is one function. It returns early when totalUnread is 0 or isMarkingAllRead is already set. Otherwise it sets isMarkingAllRead and clears transientMessage, then launches submitNotice(FeedFilter.ALL) in viewModelScope. The screen's action in DispatchTask2 case 13 does the auth-route check first and then its own guard. It sets isMarkingAllRead through a compareAndSet loop that changes only that field, so concurrent updates to other fields are kept. What it lacks is the state under the names it reads, state and mutableState, and a way to start only the request.

I will add state as a read-only wrapper over uiState and mutableState as uiState itself, so both are one flow and never drift apart. I will move the transientMessage clear and the launch into a separate public function that the existing guarded path also calls. That keeps one copy of the request and result handling, rather than copying the when-block into the dispatch code. The caller's copy leaves transientMessage untouched, so the split-out function clears it itself. On the existing path this repeats a clear that has already happened, which is harmless. The new function does not check isMarkingAllRead, so it relies on the caller's guard.

A test should check that the screen action only launches when something is unread and no mark-all is running. It should also check that isMarkingAllRead is set before the request starts, that transientMessage ends up cleared, and that the result updates the same flow the screen collects.